A subscriber's local ICE candidates that are gathered while signalling is still disconnected are queued and then never sent. The session therefore never receives them, and the subscribe connection may fail to establish. Once the answer arrives, these candidates should be delivered.

Today the candidate callback in Subscriber runs on a Runnable. If status is DISCONNECTED, it adds the candidate to queuedLocalCandidates, and the existing comment admits that nothing in the class drains that queue. Candidates gathered while CONNECTED are sent at once. Nothing I can find ever moves the subscriber to CONNECTED or flushes the queue, so the early candidates are lost. receive(), which handles the remote answer, is the natural moment to do both. In it I set status to CONNECTED, send each queued candidate through sendLocalIceCandidate, and clear the list, all in a task posted before receiveInternal is called.

I post this work to mLivePlayer's executor rather than doing it inline. The candidate callback appears to use that same executor, and keeping both there means a candidate is either queued before the flush or sees CONNECTED and is sent directly, so none slips between the two. The comment needs updating to say that receive() now flushes the queue. A test should subscribe to a live publisher and wait, with a timeout, for the session to log "Subscriber Received Local ICE Candidate".